Two problems on the home screen. When the saved song position equals the saved queue's length, for example position 1 in a one-song queue, the restored position points one past the end instead of falling back to the first song. Also, pressing Home again keeps piling up back stack entries, so Back has to be pressed repeatedly. The restored queue should start at its first song, and repeated Home should leave the back stack count unchanged.

On start-up, when a last list is restored, SONG_NUMBER is taken from AudioPlayerUtils.getLastSongPosition. It falls back to 0 only when the saved value is strictly greater than LAST_SELECTED_LIST.size(). Valid indices run from 0 to size minus one, so a saved value equal to the size slips through as an out-of-range index, which probably breaks whatever later reads the song at that index. Changing the comparison to greater-or-equal covers that case. I also need to fix the comment, which currently says only values greater than the size fall back. The test should save a one-song list with position 1, start the activity and assert that SONG_NUMBER is 0.

For the back stack, switchFragment calls addToBackStack(null), so its entries have no names and nothing can find or pop them by name. Naming each entry with the fragment's tag is the smallest change, since the tag is already passed in for replace. The other option, tracking entries some other way, would duplicate information the tag already carries. Naming alone does not stop entries from piling up, though. The Home click path probably has to pop back to that name, or skip adding a new entry, and I still need to check that. The Javadoc must say that entries are now named by the tag. The test should click Home while Home is showing and assert that getBackStackEntryCount is unchanged.